The network helpers use mismatched names: the connectivity check is `isConnected` and the book-detail call is `fetchBookDetail`, while the other requests use request-style names. The course detail menu should use the same consistent helper names as the rest of the app and keep its current behaviour.

When `courseInfo` is null, `CourseDetailMenuFragment` checks `NetworkUtils.isConnected()`. If there is a connection, it calls `fetchBookDetail` with forPay false, the book's company id and identifier, the chapter's link book identifier and id, a null tag and a `MenuBookDetailCallback`. If there is no connection, it calls `activity.showNetworkError()`. The connectivity check and book-detail request in `NetworkUtils` are being renamed project-wide, so this call site has to follow. Otherwise it probably stops compiling.

I could route through the new book-store wrapper, `RequestWorker.getBookInfo`. But that wrapper serves the book store screen, and `PayDialogFragment` already calls `NetworkUtils.requestBookDetail` directly. I will call `NetworkUtils` directly here too. The arguments, the callback and the offline branch stay exactly as they are. The other `isConnected` callers shown already use `isNetworkAvailable`, and any I have not yet found still need a look. A test should pin down two cases. With the network available, the request goes out once with these arguments. Offline, only `showNetworkError` runs.